Unliking a post in the discover square, the friend circle tab, or a friend's circle page removes the wrong avatar whenever the feed was reloaded and the user's own like is not at the head of the likes list. Another person's like disappears and the user's stays. The client should drop the user's own like wherever it sits, so the remaining likers still show and still open their pages.

Today likeSave inserts the current member's LikeId at position 0 and likeDelete assumes it is still there, blindly calling getLikeIds().remove(0). That holds only until the feed is reloaded. Then likeIds come from the server in its own order, and the user's entry can be anywhere. Removing index 0 drops someone else's like, so the wrong avatar vanishes and the remaining avatar can point at the wrong member. The same pattern exists in DiscoverSquareFragment, DiscoverCircleFragment and FriendCircleActivity, so all three unlike handlers need the fix. The comments that describe the position-0 pairing between likeSave and likeDelete also need correcting.

Rather than trying to keep the list ordered, I'll scan likeIds for the first entry whose memberId equals App.memberId and remove it. I'll compare with App.memberId.equals(...) so a null memberId on an entry doesn't throw, and break after one removal. If nothing matches, the list is left alone instead of losing a stranger's like. Keeping the insertion at position 0 in likeSave is fine.

The test should have Bob like his post after Ann, reload the square so there are two like avatars, and have Ann unlike. It should then check that one avatar remains, that the icon is btn_like_nor, and that the server still has one like. Clicking the remaining avatar should start an activity whose memberId extra is Bob's.